The search task no longer lines up with the book-site activity it calls into. That activity's helpers for turning a typed query into a full URL and for reading a fetched page into a book list now have clearer names, and the search task still uses the old ones. It needs to follow those names so the project builds again. Search, paging and keyword lookup should keep working exactly as before.

Inside SearchTask, both background branches lean on static helpers of XbwyxjActivity. The first branch picks a default encoded URL when the query is empty. Otherwise it passes the query through normalizeUrl. It adds paging when page is above 1, fetches the body with fetchPageBody, and turns non-empty HTML into a list with parseBookList before posting a ListLoadTask. The keyword branch does the same parsing on its own fetched HTML and posts an UiTaskRunnable. The activity's helpers are being renamed to absoluteUrl and parseBooks, names that better say what they do: resolve a possibly relative query into a full URL, and extract books. The old call sites will not compile once that lands.

I only retarget the calls. The empty-HTML fallback to a new ArrayList, the paging logic, the fetchPageBody calls and the posted tasks all stay as they are. Keeping a deprecated alias on the activity would mean two names for one helper, so I'd rather move every caller. I still need to search the project for any other callers of the old names. A test should check that an empty query, a relative query and a keyword search each produce the same book list as before.